The privacy options form preload fails to compile after the shared file-download request and debug-settings code was reworked. The preload should accept a debug state that may be absent and should build its request the same way the consent check does, so both requests stay in step.

The preloader takes a non-null DebugState, passes it into BodyBuilder, and builds a FileRequest using the endpoint and formFilePath argument names. FileRequest now names those parameters path and outputFilePath, since it uses path when it enqueues the POST and outputFilePath for the SaveToFile handler. DebugState is now a sealed interface. ConsentFileLoader computes it once through resolveDebugSettings(), and that result probably comes back nullable, so the preloader has to accept DebugState? or the loader cannot pass it along.

I only rename the named arguments and widen the parameter type. I keep the privacy form path and its separate file, because that is what keeps it apart from the consent form file. BodyBuilder presumably needs to accept a nullable debug state too, and I need to check that. A test should pin down that a preload with a null debug state still writes to the privacy form file and not the consent form file.